When an API call fails, each screen builds the message the user sees on its own, and every caller has to remember to fall back to the generic error text. The wanted outcome is one shared rule for that text, so that users always get the server's message or the common generic error.

Right now every failure branch, including the newsletter toggle in NewsletterDelegate, does `result.errorMessage ?:` plus its own fallback. That leaves the fallback up to each caller. Some pass a local `genericError`, others build `TextRef.stringRes(R.string.common_error_generic)` inline, and every new caller can get it wrong or forget. The nullable `errorMessage` is the cause: it pushes the decision out to call sites. I'll add a non-null `userMessage` on `Result.Error` next to `errorMessage`. It uses `userErrorMessage` when the error is `Result.Error.Api` and has a message, and otherwise the generic string.

I'm choosing to build it on `userErrorMessage` rather than wrap `errorMessage`. That way the user only sees the server's own text, and non-Api errors fall to the generic one. How `errorMessage` treats non-Api errors still needs a look, because this may change what some failures show. I need to switch each caller's import and drop now-unused `R` imports where nothing else uses them. The Rx error lambdas keep their own `genericError`. A test should pin down three cases: an Api error with a message, an Api error with no errors, and a non-Api error.